The composable wrapper classes are typed against unclear interfaces like t43, with a method named s and ng9.a standing for the unit result. This hides the fact that they are ordinary two-argument functions. They should use the standard Kotlin function types and Unit, so readers and callers see plain function objects.

Today ComposeLambdaWrapper2 implements t43. It stores its delegate as a t43, and its entry point is s(Object, Object), which switches on kind and returns ng9.a. The same pattern runs through the other wrappers. StyledTextDraw, PairInvoker, ListPlacementAction, AnimatedListLambda, EqBandUpdate and ComposeContentFunction all implement t43 and return ng9.a. Their captured callbacks are typed as d43, f43 or t43. From the arity and usage, t43 is probably a two-argument function, f43 a one-argument one, d43 a zero-argument one, and ng9.a the Unit singleton.

I'm moving every class together to Function2, Function1 and Function0, renaming s to invoke and returning Unit.INSTANCE. I'm not adding local aliases, because that would keep the confusion. Constructor parameter types change along with the fields, so every construction site and any code that calls s still needs a look. The switch bodies and argument passing stay the same. A test should check that each kind branch still delegates to the same render call and returns the Unit instance.